The Robolectric screen tests for the call/order flows use two helper classes. Settling, launching, reading texts and checking started intents go through AppTest. Dialog texts, clicking a dialog button, clicking a view by its label and reading the latest toast go through a separate CallScreens helper in the call package. Test authors should be able to reach all of these interaction helpers from AppTest, with no second helper to import, so the tests read the same way everywhere.

Each screen test today imports com.elvinix.call.CallScreens next to com.elvinix.AppTest. In PreOrderRecordScreensTest and its siblings (ReassignConfirmOrderMapScreenTest, CreateOrderScreenTest, EngineerActionScreensTest) it calls CallScreens.dialogTexts(), clickInDialog(String), click(View or Activity, String) and toast(). The same tests call AppTest.settle(), texts(), launch() and started(). The split follows no clear rule. It means two imports in every test, and helpers that any screen might need sit in a package named after one feature. I want these four helpers to live on AppTest with the same names and the same signatures. Each call site then changes only its receiver, and the CallScreens import goes away.

I am not adding a thin wrapper that forwards to CallScreens, because that keeps the duplication. It is cleaner for AppTest to own the logic and for CallScreens to be deleted, or emptied, once nothing refers to it. The other test files that use it still need a search before I can be sure nothing remains. click has to keep accepting both a View and an Activity, because callers pass a popup content view, a fragment page and an activity. clickInDialog must still find the latest dialog after settling. dialogTexts must still return a string that works for contains() and as an assertion message. The existing assertions (the expected toasts, the dialog prompts and the backend request bodies) stay unchanged. They already pin the behaviour, so this move needs no new tests, only a green run.